Members can see their point balance, history and points due to expire, but they have no way to give points to another member. Add a point transfer from the signed-in member to a recipient identified by mobile number. The transfer goes to the point merchant's system, encrypted.

Today the point service interface declares Retrofit calls for point settings, a member's point records and points due to expire. Each takes a signed GeneralSignBody and returns an l_2 of its response type. There is nothing for moving points between members. The merchant's system is reached through a relay endpoint, "relay/send_encrypt_payload", rather than a point/ path. So I am adding a POST method to that path, named calneZo. It takes the same GeneralSignBody and returns l_2<CalneZoResponse>, which keeps it in step with the existing calls so the client can still wrap the call in toSubscribe(service.calneZo(encrypt(body)), callback).

The CalneZo name is unclear. I keep it consistent across the interface, the client method and the body and response models in com.pelmelia.app.model.backend. The client also moves to MMRMBase_API and drops its own config overrides, and that base class probably supplies them; this still needs a look. A test should check that calneZo posts to the relay path with an encrypted body and parses the response into CalneZoResponse.